The icon glyph set is still referenced as `Icons2`. That name says nothing about what the set is, and it suggests a second generation of something. The set should be reachable as `FontIcons` throughout the UI code, including the back arrow in the report action sheet. Icon rendering itself should stay exactly as it is.

The report action sheet imports `app.icons.Icons2` and draws its back arrow with `Icons2.Back` through `AppIcon`, at 20.dp with the `onSurface` tint. The same holder is used across many widgets: `findByName` in the action item, `chevron_right`, `caretForward`, `separatorDot`, `close`, `playFill` and `check`. The object is being renamed to `FontIcons` in `app.icons`, next to the existing `FontIcon` type. Keeping an alias for the old name would leave two names for one thing. So I switch each import and every qualified member reference to the new name.

This is a pure rename. Member names, sizes, tints, modifiers and content descriptions stay unchanged. The other places that still reference `Icons2` will need a search so that none are left behind and fail to compile. No new test logic is needed. The important checks are that the project compiles with no remaining `Icons2` references and that any existing screenshot tests for these icons still match.